In MainCanvas.normalizeKey, the local flag that marks a key as already handled is just called `i`. That hides its purpose and makes the key-mapping logic harder to follow. The flag should get a descriptive name, and key handling should behave exactly as it does now.

normalizeKey switches on the raw key code. For -999, -23, -22, -21 and -10, either sign is folded onto the negative code. For those codes, and for the digit codes such as 49 and 55–57 in the listed cases, a local int is set to 1. Only when that int is still 0 does the method go on to getGameAction(key) to turn game actions into internal codes, for example action 1 into -1. The variable is named `i`, which reads like a loop counter. In fact it means "this key is special and skips the game-action lookup".

I'm renaming it to `special` at every assignment and at the `== 0` check. I'm keeping it an int and not turning it into a boolean, so the change stays a pure rename with no change to control flow. The set of cases, the fall-through within the digit group and the values assigned all stay the same. Nothing outside the method refers to the local, so no other code has to change here. A test should check that the folded special keys and the digit codes still come back unchanged by the game-action mapping. It should also check that a key mapped to game action 1 still returns -1.